Several phone job test classes each carry their own private copy of a "poll until a condition holds" helper, and several also repeat the same block that signs in a test account. The copies have drifted: different time limits, different sleep intervals, different failure messages, and they idle the main looper at different points in the loop. This makes the tests harder to read and keep consistent, and a fix to one copy does not reach the others. The account jobs test should wait the same way the other phone tests do, with one shared behaviour and one failure message.

In the account jobs test, a private static `await(BooleanSupplier)` polls the condition, fails with "timed out" after 20 000 ms, idles the main Looper through `shadowOf`, and sleeps 20 ms per loop, wrapping `InterruptedException` in an `AssertionError`. The version, play-together and play jobs tests each have their own version with a 10-second limit, a 50 ms sleep, and a message that prints `PhoneTestServer.PATHS`. Those other tests are already moving to `PhoneTestServer.await` and `PhoneTestServer.signIn`, so this class is the remaining private copy and should use the shared helper too.

I am deleting the local helper and its `BooleanSupplier` import, and calling `PhoneTestServer.await` at every place that waits on the controller state or the recorded `states` list. A shared helper in `PhoneTestServer` fits better than a new base class or utility, because every one of these tests already depends on that class and its `PATHS`. This test does not sign in through the account store, so only the wait changes here.

There are a few edge cases to check. The old wait here allowed 20 seconds, twice what the other copies used, probably because a download through `clickDown` can be slow. I need to look at the shared helper's limit and make sure the APK download and the tampered-file case still finish within it. The shared helper probably throws `InterruptedException` rather than wrapping it, so the test methods that call it must declare a compatible `throws` clause. The good download method already reads a file with `Files.readAllBytes`, so it probably declares a broad exception already. I also need to confirm that the `Looper` and `shadowOf` imports are still used elsewhere in the file, so the class compiles cleanly. This test uses its own `MockWebServer`, so a failure message that prints `PhoneTestServer.PATHS` may say little about these requests. That is acceptable, but worth knowing.

The existing assertions should stay unchanged. The good download still reaches `DownloadFileReady` with identical bytes on disk. The tampered download never reaches `DownloadFileReady` and leaves no file behind. The no-storage case never reaches `ProfileReady` and makes no extra server request. If all three pass with the shared wait, the shared helper behaves the same as the local one for this test.